Opening the My Objects screen with a tab name only lands correctly on "contract" or "buy". Any other name, including the comparison and viewed-history tabs, falls back to the first tab. Deep links and navigation to "comparison" or "viewed" should open those tabs directly.

Right now the init block of MyObjectsScreenViewModel turns the incoming tab string into a pager index and writes it to TabPosSaver.currentMyObjectsTab before any state is emitted. "contract" maps to 2 and "buy" maps to 1. Everything else, null included, maps to 0. So a caller asking for the comparison or viewed tab silently lands on tab 0. I'm extending the same if/else chain with "comparison" → 3 and "viewed" → 4 and leaving the default branch as it is. A when expression would read better, but keeping the existing structure keeps the change small. I'll also update the comment above the chain so it lists all five mappings.

These indices only make sense if the pager really has comparison at position 3 and viewed at position 4. I probably need to check the screen's tab list and whichever callers pass these strings, since that code may need to change too. A test should build the view model with each of "buy", "contract", "comparison", "viewed", null and an unknown string, and check the resulting TabPosSaver.currentMyObjectsTab: 1, 2, 3, 4, then 0 for the last two.